EsriLibUpdatePackage hardcodes the literals "ESRI.lib" and "webstyle" wherever it decides where a package is installed, which project holds the workspace versions, and how folder and file names are derived. InstallCheck already holds canonical names for these, so the two classes can quietly drift apart: a rename in one place would break update detection or send files to the wrong folder. I want this class to rely on that single shared definition of the library project name and the webstyle package prefix, with no change in behaviour for existing packages.

Right now EsriLibUpdatePackage works out package placement with string literals, each marked with a NON-NLS comment. The install path sends any package whose name starts with "webstyle" into ESRI.lib/assets/Webstyles. getWorkspaceVersions looks up the "ESRI.lib" project in the workspace root and returns early if it doesn't exist. getFolderName and getFileName both treat "ESRI.lib" as the root library, which maps to an empty folder and an esrilib-<version>-ce.zip file, and treat "webstyle..." names as styles. The same strings are probably defined in InstallCheck as ESRILIB and WEBSTYLE_PREFIX, and I still need to check that their values really are "ESRI.lib" and "webstyle". If they differ, this refactor changes matching.

I'll point those comparisons and the getProject call at InstallCheck's constants. Their NON-NLS markers can go, since no literal remains on those lines. A new constant in this class would only create a third copy, so I'll reuse the existing one. I'm deliberately leaving the other literals alone. The "ESRI.lib/assets/Webstyles" destination path, "assets/Webstyles/", and the "webstyle-" and "esrilib-" file name pieces are path and file name formats, not package identity checks, so they keep their literals and comments. The split on "-" that pulls out styleType stays the same. It still assumes webstyle names contain a hyphen, as it does today.

The test should pin down getFolderName and getFileName outputs for "ESRI.lib" and for a name like "webstyle-foo". The expected results are "" with esrilib-<v>-ce.zip for the first, and assets/Webstyles/foo/ with webstyle-<v>-foo.zip for the second. That shows behaviour is unchanged after switching to the constants.